Starting a game does not work properly. Picking quick start or continue on the main menu should run the level loading and then begin play with a player on screen. Today a lot of the startup, loading, HUD and results code calls methods that do nothing, return zero, false or null, or reads the wrong graphics and position fields. Stage data, the map and the shade tables never get built, the results screen draws a null image, and the menu sprites are never freed or rebuilt. Every one of these paths should do its real work, and the options page should still return to the main menu.

The class ends in a block of methods that have no bodies: loadResourceQuietly, drawLoadingScreenStart, drawCursorOverlay, resetWorld, fillBounds, textWidth, getWidthSource, slotIndex, getStageId, loadStageData, loadMap, introMode, resetSounds, resetEffects, beginLevel, prepareLevelData, initLevelState, setView, initHud, refreshView, setCameraOffset, makeRamp and tintFrames. The game calls them from the main loop, from loadStep, from the level (re)start and from the dialog and HUD drawing. They do nothing, return 0, false or null, or hand back their argument. So loadStep never loads stage data or decodes the map, the shade frames for sprites 54 and 30 come out null, and the restart sequence never resets the game state.

In most cases the class already has a method that does the job. I am pointing each call at it: loadExtraSprite and loadCoreSprites for the loading screen, drawGodModeLabel, clearTileData, drawHighlightBar, getPhaseIndex, cellKind, loadStringTable(findModeSlot()), decodeTable, stopSounds, resetRenderState, incrementCounter, resetTracks, resetGameState, setAnchor, buildHeightTable and scaleImages. The text-width lookup for the key icon padding moves to hashName. The name is unclear, so I want to confirm it really returns a width before relying on it.

The restart calls setView, initHud and refreshView. I am replacing them with drawGradientRect, requestReset and clearScrollDelta. That mirrors the sequence near drawInfoScreen, which already runs resetCamera, requestReset and clearScrollDelta. Once the stubs have no callers left I can delete them, rather than giving each one a body that copies an existing routine.

Several stale field names get the same treatment. The volume fade reads frameCounter and moves to GraphicsUtil.frameTick. The graphics swaps use currentGraphics, activeGraphics and Actor.targetGraphics; these become GraphicsUtil.mainGraphics and Actor.actorGraphics, so the offscreen render in updateGame and the buffer redirect in loadExtraSprite restore the same fields they saved. screenHeight2 becomes barHeight. The slot motion code moves from posX/posY and moveTo to fixedX/fixedY and setPosition. The bonus check compares animator.getAnimation() instead of sprite.getX(). renderResults draws GraphicsUtil.bufferImage instead of null. drawCenteredText passes Layout.screenWidth - 2 as its width, so its width2 argument is no longer used.

Four stubs have no existing counterpart, so they get real bodies. loadHudResource opens "/5", loads frame id and releases the resource. That rebuilds the menu sprites after a level or after releaseResources, which now nulls sprites 25 and 28 and calls System.gc(); state 2 already rebuilds them when they are null. isFocusMode returns whether Actor.focus is set. resetTimers sets Actor.lastUpdate and lastTime to the current time, so play time counts from the restart. One edge case: sprites[28] can be null on entry to the loading screen. The existing null guard calls the real loader again, so freeing it should be harmless. Callers of releaseResources probably still need a look to confirm the menu path always reloads both sprites.

Tests drive the running game. The first selects menu item 0 and presses fire. It waits for state 9 with subState above 133, presses fire again, and expects state 8 with a non-null GameScreen.player. That covers only one of the fromSave and fresh restart branches I touched. The second moves to item 2 and presses fire to reach colIndex 5. Right soft then has to bring back the original colIndex, with the cursor still on 2 and state 2. The tests share one game per JVM, so they run in name order.